The static field on WebActivity that holds the topmost browser view is called webview3, which says nothing about what it is. The share sheet, favourites and tests read it to get the current page's URL and JS bridge. Give it a name that says it is the currently shown WebView.

WebActivity keeps a public static WebView. onResume sets it to its own webView, and onDestroy clears it only if it still points at that same view, so it always tracks the most recently resumed page. Sharedialog_Activity reads it to build the share URL, to save a favourite, and to check in query() whether the page is already saved. Each of those falls back to WebActivity.url when the field is null. Since the field works as "current web view", that is the name I'll give it: currentWebView. I'm renaming it rather than adding a getter, because the tests assign it directly, including setting it to null, and a plain rename keeps every caller's behaviour the same.

Every reference has to move together or the build breaks. That covers WebActivity's own onResume and onDestroy, the three spots in Sharedialog_Activity, and the tests. Share_ActivityTest uses the field to get the "android" JavaScript interface, and so does Sharedialog_ActivityTest, which also nulls it and checks text zoom. WebActivityTest asserts it is the same object as R.id.webview. The tests' expectations stay the same, so once they're renamed they should still pass and show that nothing changed in behaviour. I still need a project-wide search for any other reader.